The app-center loader in CommonMaket leaks resources. An executor created there is never shut down. The object streams used to read and write the cached AppMainCenter file, and the stream that writes a downloaded file, are not closed when an exception is thrown. Worse, if the JSON fetch fails or returns nothing, the menu ends up with no app center even when a usable cached copy was just read from disk. Handles and threads should be released on every path, and a failed network refresh should fall back to the cached data rather than returning null.

Right now initMenuAppCenter opens an ObjectInputStream over a FileInputStream on filePathSave inside a plain try, and that stream is only closed if it reaches an explicit close. If readObject or the cast throws, the descriptor leaks. The save path has the same problem with ObjectOutputStream over FileOutputStream. So does the download code further down, where a FileOutputStream writes bytes.toByteArray() to destination. Separately, the method that submits work to an executor never shuts it down, so its worker thread can stay alive after the task finishes.

I'll move each stream into try-with-resources, declaring the file stream and the object stream as separate resources. That way the underlying file stream still gets closed if the ObjectInputStream or ObjectOutputStream constructor throws, because it reads or writes a header. The existing explicit close calls inside those blocks can stay, since a second close is harmless. For the executor, I'll call shutdown right after submitting. That lets the queued task finish and stops new tasks from being accepted. shutdownNow would interrupt work that is still in flight, which I don't want.

On fallback: when getJSONFromUrl throws, the method currently returns null. If jsonObject is null, appCenterNet also stays null. In both cases I'll use appCenterFile instead, which is whatever was deserialized earlier, or null if there was no cached file. Whether a stale, previous-day copy gets returned depends on how appCenterFile is set in the part of the method that checks the date, so that still needs a look. Tests should cover three cases: a network failure with a cached file should return the cached object, a corrupt cache file should not leak a handle, and the executor should report isShutdown after the call.